The forms module (表单) is turned on in the settings, but the app has no screen for it. Today it only shows up as an item in the More list. It should get its own tab between 客服 and 更多. The tab should list the logged-in member's submitted forms with title, score, time and review state, and tapping one should open that form's page.

Right now the launcher makes a tab only for modules whose fragment ships in the app. Everything else falls into the More list. That is why MainActivityTest expects two tabs, 客服 and 更多, with 表单 last among the More titles after 商城, 预约, 动态, 我的 and 资讯. To give formset a tab, I need a FormsetFragment that the launcher can find. It loads the member's submissions through a small FormsetApi request, newest first, and fills the existing FormsetAdapter. If the member still needs to log in, it skips the request and shows an empty list. While doing this I'm also fixing the adapter's createdAt input pattern, which uses hh. Afternoon timestamps like 12:30 would be parsed on a 12-hour clock, so it should be HH.

In MainActivityTest I'm changing the launcher expectation to three tabs: 客服, then 表单, then 更多. 表单 also leaves the More list, while the toolbar title stays 更多. A separate FormsetTest should pin down the rest. It should check the row titles, including the score suffix when showScore is set, the formatted time, and the state labels. It should also check that tapping a row opens WebViewActivity on the member formset URL with the form title.